Several Robolectric test classes each build an AudioPlayService and register its binder for MainActivity's bindService, each in their own slightly different way. The tests should share one way of doing this, so the behaviour stays consistent and a future change only needs to be made once.

Right now LaunchTest.startMain builds an AudioPlayService, calls onBind with the launch intent, and registers that binder with the application's shadow under the AudioPlayService component name. SleepTest.openMain does the same thing but passes null to onBind. MainTestBase.open does it again with a new Intent and also keeps the service controller. So there are three copies that differ in the onBind argument and in whether the service controller is kept. LaunchTest and SleepTest each import Application and ComponentName for this and nothing else.

I'll put one static helper on MainTestBase that creates the service, registers its binder for the next bindService, and returns the ServiceController, since open() needs the controller for later lifecycle work. The helper always passes a new Intent to onBind. That should be harmless, but I still need to check that AudioPlayService.onBind ignores its argument. After that, startMain and openMain call the helper, and their unused imports go. The existing launch and sleep tests should keep passing with no changes.